The customer master screen is an empty placeholder, so customers cannot be listed, added, edited or deleted. Customer types are also needed so that each customer can be given a type, and renaming a type should not leave customers or per-type item prices pointing at the old name.

Right now AppDatabase hands out DAOs for accounts, items, bills of materials, connected accounts, customer types, journals and locations, but nothing for the customer table itself. The CustomerScreen composable is an empty stub, so there is no way to reach customer rows at all. The new screen and the customer-type screen both go through LocalRepositorySwitcher.current.database, so the database needs a customerDao() accessor next to customerTypeDao(), built the same way as the others, with CustomerDao(this).

Because a customer's tipe, and probably barang_harga_customer.tipeCustomer, store the type's name rather than its id, a type rename has to update both tables. I'm putting renameTipe in the customer DAO instead of the type DAO because it touches customer rows. A UI test should create a type, add a customer with it, edit it, check that selectAll returns exactly the edited entity, then delete it and confirm the list ends up empty.